The app screen lambda no longer lines up with the types and fields it uses. The style it reads from the composition local and passes to the text call is declared with the app's own styling type, not Compose's text style. The cached refresh icon is read from and stored to an AppUtils field under a name that may no longer match. I want the screen to build and run again: the text keeps the style its call site provides, and the retry icon is still built once and reused.

In the branch that reads its style from the composition local, the code consumes t5_2.a, casts the result to s5_2 and takes field h. It declares that value as TextStyling from app.saver, then passes it as the style argument of q5_2.b. That argument, and probably h itself, is Compose's TextStyle. So the local declaration is the wrong type. The fix is to declare the variable as androidx.compose.ui.text.TextStyle and swap the import. I would rather not add a cast or convert to the app's styling type. The value already has the right type, and a conversion could drop attributes that differ between call sites. If TextStyling is not used anywhere else in this file, its import goes away. That still needs a look.

The retry branch caches its ImageVector in a static field on AppUtils. It reads the field, builds the vector only when the field is null, then stores the result. The field is now probably _fallback rather than fallbackIcon, so both the read and the write must use the new name. If only one of them changes, the code either fails to build or the cache never hits, and the path work runs on every draw. The null check and the single build stay as they are.

A test should check that the text in that branch gets the style the local provides at its position in the tree. It should also check that after the first draw, later draws reuse the same icon instance.